The way `readObjectFromFile` avoids leaking the file stream when the object stream header can't be read is clumsy: a nested try/catch closes the file by hand and rethrows. I'd like this cleanup handled in the method's single `finally` block, with the same behaviour: return the object when the read succeeds and always release the file handle.

Right now `readObjectFromFile` opens a `FileInputStream` inside the outer try and wraps it in an `ObjectInputStream`. Construction reads the stream header, so it can throw `IOException`. A nested try/catch exists only to close the raw file in that case, and it swallows any close error before rethrowing. The outer `finally` closes only `objectIn`. That means there are two cleanup paths, and the file stream is a local that `finally` can't reach.

I'll move `fileInputStream` out to method scope next to `objectIn` and drop the nested block. Then `finally` closes whichever stream is outermost: `objectIn` if it was built, since closing it also closes the file, and otherwise `fileInputStream`. Picking one `Closeable` avoids a double close, so I don't need two separate close calls. When the open itself fails, both are null and nothing is closed. Tests should cover three cases: a corrupt or empty file, where the file handle must be closed and the existing catch branches still apply; a missing file; and a normal round trip that still returns the object.